Two settings classes both hold the sync option arrays and helpers, and the app reads from either one. The main settings screen still takes its drive, WiFi sleep policy, sync interval and sync mode choices, plus the daily-interval check and the default-path update, from `AppSettings`. The sync settings screen and the scheduler go through `SyncSettings`. The two screens can drift apart, and a default saved on one screen may not match what the other expects. The settings screen should use the same `SyncSettings` source as the rest of the app, and it should behave as it does today.

Today the fragment builds its list preferences from `AppSettings`. It takes entries from `getLocalizedStorageOptions`, `getLocalizedWifiSleepOptions`, `getLocalizedIntervalOptions` and `getLocalizedSyncModeOptions`. It takes entry values from `driveKeyValues`, `wifiSleepPolicyValues`, `syncIntervalValues` and `syncModeValues`. It also seeds defaults from index 0 of `driveKeyValues`, `syncIntervalValues` and `syncModeValues`. It enables the "synchronizationtime" preference only when `getSyncIntervalMillis()` returns 86400000L, both on creation and when the interval changes. When "defaultdrivekey" changes, it compares the value against `driveKeyValues[1]` and calls `AppSettings.setDefaultPath`. Meanwhile `SyncSettingsFragment2` does the same drive comparison against `SyncSettings`. The new job scheduling reads the interval from `SyncSettings.getSyncIntervalMillis()`. So the same keys are interpreted through two classes.

The real problem is that two definitions of one option set exist. If the interval strings or drive labels in `AppSettings` ever differ from those in `SyncSettings`, this screen stores a value the scheduler or the other screen does not recognise. The fix is to make `SyncSettings` the only source. Other callers, such as the stats fragment, tools fragment and media utilities, move the same way. This fragment is the biggest user, so it has to follow.

One option is to make `AppSettings` a thin alias that forwards to `SyncSettings`. That keeps two names for one concept, and it hides which class owns the data. I would rather point every call straight at `SyncSettings` and its names. Those names are `storageLocationLabels`, `syncIntervalLabels`, `aggressionLabels`, `sleepPolicyValues`, and the matching localized-option getters. `setDefaultPath` and `getSyncIntervalMillis` keep their names, so those call sites only change class.

The indices carry meaning. Index 0 of the drive, interval and sync-mode arrays is written as the default for "defaultdrivekey", "synchronizationInterval" and "beaggressive". Index 1 of the storage labels is what picks the removable path. So the `SyncSettings` arrays must be non-empty, and the storage labels need at least two entries. Their order must match what the old arrays had, or existing installs will read stored preferences as different choices. The WiFi sleep policy list now takes its entries from `getLocalizedAggressionOptions` and its values from `sleepPolicyValues`. That pairing still needs a look to confirm the labels line up one-for-one with the values. The hardcoded "3" default for "wifisleeppolicyshadow23" and the "00:00" default for the sync time stay as they are.

Beyond this file, any remaining `AppSettings` users need the same switch. That covers the stats fragment's status and counters, the playlist toggle in the tools fragment, and the media scan check. After that, `AppSettings` can probably go away once nothing references it. The comments here that still name `syncModeValues` and `driveKeyValues` would read better if they named the new arrays. I should also check that `SyncSettings.setDefaultPath` now resolves storage through `SyncManager.getInstance()` without surprises for this screen.

A test should pin down several things. Each list preference's entry values must equal the stored strings that `SyncSettings` parses. Entries and values must have the same length. The seeded defaults must equal index 0 of the respective `SyncSettings` arrays. Choosing `storageLocationLabels[1]` must call `setDefaultPath` with true, and any other value must pass false. The time-of-day preference must be enabled exactly when the interval resolves to 86400000L, and disabled otherwise.